In the trash can group, the drop handler copies the held actors with a fully qualified `java.util.ArrayList`, while everything else in the file relies on imports. This inline qualifier is inconsistent and clutters the loop. The code should read cleanly, and its behaviour must not change.

Inside the drop handling, the loop runs over `new java.util.ArrayList<Actor>(gameScreen.gameGroup.inFingerActors)`. The copy is needed because `inFingerActors` is cleared inside the loop, as the comment says. The fully qualified type name is the only place in the file that skips the import section, which already holds the project and libgdx types. I am adding an import for `java.util.ArrayList` and using the short name at the call site. I am keeping the copy itself rather than iterating the original collection, since clearing it mid-iteration would break the loop.

One thing to check first is that no other `ArrayList` is imported or used in this file, so the new import does not collide with one. Libgdx has its own `Array`, but that is a different name. No other file needs to change. A test should confirm that the file still compiles and that dropping an order on the trash can still discards each held Group.